In DocReaderActivity, two local variables have misleading or cryptic names. The slide adapter's callback calls its cast slide `id`, though it is a MySlide object and not an identifier. The delayed navigation-bar hiding code uses `i` for the window insets controller. Both should get names that say what they hold, so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

In the SlideAdapter callback, `data` is cast to MySlide and stored in a variable named `id`. Its index is then found with `list.indexOf(id)`, and that index is passed to `gotoSlide` and `updateList`. Anyone reading `indexOf(id)` would assume a numeric or string key, but the lookup actually uses the slide object itself. Calling it `slide` matches the cast type and the comment above it. In the postDelayed block, `i` holds the WindowInsetsControllerCompat that hides the navigation bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. `i` reads like a loop counter, so `insetsController` is clearer.

Both are local renames inside lambdas, so I only need to check that neither new name shadows a field or another local in scope. Nothing else depends on these names, and the types, calls and the 100 ms delay stay as they are. Because behaviour does not change, no new test is needed. Existing behaviour still has to hold: tapping a slide navigates to and selects its index, and the navigation bar still hides on resume.